When two GMNS instances receive findAndJoinGroup for the same new group name at about the same time, each one sees the name as unknown. Each then creates its own group through the basic service, so members asking for one name end up split across two groups. Each instance's synchronized method only serializes calls to that instance. The wanted behaviour is that a name asked of any instances at once yields exactly one group that all the askers join. Clients rely on a name meaning a single group, so this matters to them.

Today findAndJoinGroup is synchronized on the servant, checks readiness, flushes the changes the other instances cast to the map and looks the name up. If the name is absent it creates a new group through basicService. Otherwise it joins through the first still-valid member of the name's set. Then it records the member in the map. The synchronized keyword only protects one process. The map is replicated, but the look-up and the later insert are not atomic across replicas. Two instances can both flush, both find nothing, and both create a group before either insert reaches the other. That is the race.

The fix needs mutual exclusion that spans the instances. The domain machinery already offers a group monitor, GroupMonitorImpl in sensei.domains, which works as a subgroup of the domain group handler. I plan to pass one into the service's constructor and hold it for the whole find-and-join. To keep the locking in one place, I'll move the existing body into a package-level findAndJoinLocked and wrap the call in monitor.lock() with unlock in a finally. The flush must stay inside the locked region. Otherwise an instance could acquire the lock and still read a map that misses the previous holder's insert. One alternative is to make the map operation itself a conditional put and retry on conflict, but the group creation in basicService is a side effect that can't be undone cleanly. Serializing the whole sequence is simpler.

The edge case is losing membership while holding the lock. If the instance is excluded from the domain, unlock will probably throw. That exception must not hide the real result or exception from the join. So I catch and ignore the unlock failure, since the lock leaves along with the excluded instance. This fits the server side too: GMNSServer will shut the ORB down on exclusion, so an excluded instance stops serving rather than running on without the lock.

In GMNSServer I need a new subgroup id, MONITOR_SUBGROUP, next to MAP_SUBGROUP and VIEW_SUBGROUP. I'll create the monitor there, register its reference as a GroupMember (narrowed through GroupMemberHelper) and hand it to the service constructor. The class comment should mention that the monitor lets one instance at a time find and join. The method comment should say why the monitor is held.

The test should start several threads at once: for each of two fresh names, one member asks gmnsA and another asks gmnsB. After the threads finish and each member sees two members, each name's group should have size 2: zeta-1 when asked of gmnsA and zeta-2 when asked of gmnsB. The shared joined list is touched from several threads, so it needs to become a synchronized list.